A SyncConfig cannot go through Java serialization because it holds a Gson instance. Also, its exposed `batch` field never shows up in the output of toJson(). It should serialize cleanly, and toJson() should still work after deserialization and include `batch`.

SyncConfig implements Serializable but keeps a non-transient Gson field. Gson probably isn't Serializable, so writing the object out would likely fail. Marking `gson` transient fixes that. After deserialization the field will be null, though, and the constructor won't run. So toJson() has to rebuild the instance lazily. I'm moving the builder setup into one private static factory that the constructor and toJson() share. `gson` is protected, so subclasses that use it directly could still find it null after deserialization. I need to check those.

The second issue is that `batch` is declared with @Expose and transient. By default Gson drops transient and static fields before @Expose is even considered, so `batch` never reaches the JSON. Calling excludeFieldsWithModifiers(STATIC) replaces that default, so only static fields are excluded by modifier. Transient fields then fall under the @Expose rule alone. `gson` itself has no @Expose, so it stays out. Any other transient field marked @Expose will now appear too.

A test should round-trip an instance through Java serialization, call toJson() afterwards, and assert that `batch` is in the output.